The Zendesk request screen's view model still talks to an older support repository. The app's Zendesk manager is now the single entry point for support calls, so the view model should use it, with its method names. Several places also report or use the wrong list position. This happens when loading older comments, removing pending messages, choosing where sent items go, and refreshing a sent or failed message. The result is inserts, removals and row refreshes landing on the wrong row. Each of these should use the item's true position in the chat list.

The view model is built with an `api` typed as the support repository from `common`. It calls `getComments`, `getContactAlarm`, `setContactAlarm`, `getCommentsBefore` and `uploadAttachment`. The Zendesk manager in `app` is meant to own these calls. Its names are `fetchComments`, `isContactAlarmEnabled`, `setContactAlarmEnabled`, `fetchCommentsSince` and `uploadImage`. I'll import the manager under the alias `SupportRepository`. That way the constructor parameter type and any other mentions in this file stay as they are, and I only rename the calls. The null handling around each call stays the same. A null comments response, toggle result or comments page still returns early, and a failed upload still aborts the send. I still need to check that the manager's return types match: nullable `CommentsResponse`, nullable `Boolean` from the setter, and a nullable upload result. I also need to check how the injector binds the manager, since that part lives outside this file.

The position bug is a separate problem. Each place that needs a position first runs `items.filterIsInstance<...>()` and then searches the narrowed list. The element that comes back has lost any tie to its place in `items`. Whatever `.index` resolves to on it is probably not its position in the full list. The full list mixes headers, received items, text and attachments, so any offset from filtering moves the target row. `loadCommentsBefore` anchors older comments on that value. `removePendingItems` removes by it. The send path picks its insertion point at the last failed message's position from it. The success and failure refreshes also push it into `_index`.

My fix is to search `items.withIndex()` and test the type inside the predicate. The `IndexedValue` then carries the real position in `items`. I could track positions with a manual loop or with `indexOfFirst` or `indexOfLast`. That would work for the single-match cases. But `removePendingItems` and the failure path need every match together with its index. Using `withIndex` keeps all five sites in one form and close to the current style.

Smart casts need care. In destructured lambdas like `(_, item) -> item is DatedChatItem && item.createdDate()...`, the check narrows `item` for the rest of the expression. The body of the failure path's `forEach` does not get that narrowing. It needs an explicit `it as OutgoingMessageItem` before the flags are set. In the success path I take `indexed.value as OutgoingMessageItem`. I keep the existing `OutgoingAttachmentItem` check for copying the file. `_index` then gets `indexed.index`.

Some behaviour has to stay intact. In `loadCommentsBefore`, a null anchor or an anchor at index 0 still publishes a fresh list rather than an insertion. When no failed message exists, `lastFailed?.index ?: 0` still falls back to 0. `removePendingItems` still walks the matches in reverse. Because `withIndex` yields ascending positions, reversing them removes later entries first, so earlier positions stay valid. With several items sharing a tag, the failure path still marks each one and emits `_index` once per item.

Tests should use a fake manager and a list that mixes headers, received items and outgoing items. Then `loadCommentsBefore` should insert the older batch directly above the first older dated item, at its list index. `removePendingItems` should remove exactly the tagged items and leave the rest in order. A failed send should emit `_index` values that are real positions in `items`. A successful send should emit the sent row's real position. The contact-alarm toggle should still ignore a null reply.